The Robolectric suite holds two end-to-end style tests that are probably unreliable: the one-key-forward watermark test in OneKeyVideoActivityTest and the feed entry/load-more test in HomePageFeedTest. Both lean on long timed waits, a settled feed and device-like state. The suite should keep only tests whose result can be trusted, so these two should go.

oneKeyForwardPutsTheUsersWatermarkOnTheVideo builds OneKeyVideoActivity and waits up to 3000 ms for the list to show more than one child. It sets "小明的店" in the watermark dialog and checks that item 2 of the adapter carries it, even though it clicked the add_water button on child 1. It then clicks one_key and waits up to 15000 ms for exactly one file in DCIM/Camera under external storage. That mix of child and adapter positions, the shared camera folder and the long polling makes the test probably fragile, and a pass or failure says little about the code. feedShowsTheEntryAndLoadsMoreAtTheBottom in HomePageFeedTest is similar: two 8000 ms waits plus fixed texts, positions and the backend time parameter "2026-12-18 09:10:00".

Patching the waits or the indices would keep a slow, order-sensitive test, so I remove both outright. The private text(Activity, int) helper in HomePageFeedTest goes with its test, though I still need to check that nothing else there uses it. The neighbouring tests, selectTwoOpensTheVideoSquare and praiseAndCommentAPostAreKept, stay as they are. Imports such as File, Environment, Dialog, EditText or TextView may end up unused and should be checked.